When the course platform opens a business course, it gets no course info from us, so nothing is known until a later refresh. Because of that, the progress page never sends the learner's progress when the course opens. The platform should get the course's status, access flag, business type and progress percent straight away, so the progress report goes out on opening and again only when progress changes.

Right now the getCourseInfo(courseId) callback in CourseLaunchUtil returns null. The platform therefore has no PlatformCourseInfo at launch, and whatever depends on it waits for an AfterRefreshCourseInfo event that some other code has to post. My plan is to fetch the course through BusinessCourseStore.get(courseId, UCManagerUtil.getUserId()).network() and block on it with toBlocking().single(). I'll build a PlatformCourseInfo from the status code, the isAccessed flag and an ExtendData that holds the business type and progress percent under the BundleKey constants. CourseVo has no progress_percent field yet, so I need to add it along with a getter. The callback expects a synchronous Object, so blocking here is the simplest fit. I still need to check which thread the platform calls it on. A network failure will surface as an exception from single(), which may need handling later.

This also means opening a course costs one more GET. The live-course intro test can't assume a fixed request count anymore, so it should count relative to the requests made at open. The progress test should check three things: exactly one barrier report at open, no new report after RefreshAfterProgress when nothing changed, and a new one carrying 55 once the server's progress changes.